Uploading a waypoint from the waypoint list fails before it even tries to connect. The background step of WayPointUploadTask assumes its parameters arrive as a Long[]. Callers pass the id through execute(id), which hands over an Object[], so the cast fails. Progress updates carry the same Integer[] assumption. The upload should accept the ids it is given and end cleanly, even when the server cannot be reached. The upload and sync error paths also need test coverage: a failed upload, and a track sent to sync without a sign-in.

Today doInBackground in WayPointUploadTask casts its whole Object[] params straight to Long[] before calling openExportConnection, and onProgressUpdate casts its values to Integer[] for updateProgress. The existing comment already says the cast only works if the array really is a Long[]. Callers use execute(id), and the array that reaches doInBackground is an Object[], probably because ProgressTask declares Object as its parameter type. So the cast throws at runtime and the upload never reaches the network. Progress updates probably hit the same problem.

I considered changing ProgressTask's generic types so the arrays arrive with the right element type. That would touch every task built on it, so I keep the fix local. I copy the elements into a typed array with Arrays.copyOf(params, params.length, Long[].class), and do the same for progress values into Integer[]. This still fails loudly if a caller passes something that is not a Long, which is what I want. An empty params array just becomes an empty Long[]. What openExportConnection does with that still needs a look.

For the test, I insert a waypoint through WayPointStore, run the upload from a TrackListFragmentActivity, and wait for the task status to reach FINISHED. The upload address is https, and the plain-http test server cannot answer it. The code only logs that error, so the test checks that no toast appears. I then record a track, send its exported JSON through SyncClient with a callback that fails if a global id arrives, and wait for the "Not signed in." toast. Both waits involve background threads, so I raise the await helper's loop limit from 300 to 1000 iterations to give them room.